The date picker adapter in the COVID booking screen uses names that don't match its contents. Its list of available dates is called as if it held rides, and the two formatters that turn a date into a weekday name are labelled as 24-hour and 12-hour time formats. Anyone reading or changing this code is misled. The names should say what the values actually are, and behaviour should stay exactly as it is.

DateListAdapter takes a list of date strings as its constructor parameter, `rideList`. It copies that into a private property of the same name in `init`. It reads the list in `onBindViewHolder` and `getItemCount`. In `getDayofDate`, one SimpleDateFormat parses "yyyy-MM-dd" and the other formats "EEEE" with Locale.ENGLISH, yet they are named `sdf24Hour` and `sdf12Hour`. Neither has anything to do with hours. The names look carried over from other adapters, which hides what the code does.

I'm doing a pure rename. The parameter and property become `dateList`, and the formatters become `dateFormat` and `dayFormat`. I'm keeping the constructor-plus-`init` assignment rather than folding it into a `private val` constructor property. That rewrite would be tidier, but it goes beyond the naming fix. The parameter and the property share a name, so `init` still needs `this.dateList = dateList`. I'm also leaving alone the catch of `android.net.ParseException` around `SimpleDateFormat.parse`, which looks odd because that method declares `java.text.ParseException`. Changing it would alter behaviour, so it probably deserves a separate look. The same kind of misleading-name cleanup is being done in the booking-details, login, OTP and revisit screens, so this fits that effort.

The constructor parameter is positional, so call sites that build DateListAdapter should be unaffected. Any that pass it by name would need checking. No test should see a difference. The adapter should still show the same formatted date and weekday for each position, and the same item count for a given list.